When the screen rotates or the process is restored, the app loses state. The password dialog that the fragment manager re-creates has no activity and forgets whether it should ask for confirmation. The open note, password and edit mode are also lost. Dialogs and the note should survive re-creation.

PasswordDialog gets mActivity and mNeedConfirm only through newInstance. The doc comment says instances must come from that factory. After a configuration change or process restore, the fragment manager builds the dialog through the empty constructor, so onCreateView reads a null activity and a default false for mNeedConfirm. I could move both into arguments. But the activity cannot go into a Bundle, and the host after re-creation is a different MainActivity anyway. So in onCreate I take the activity from getActivity(), and I write mNeedConfirm to the saved state in onSaveInstanceState and read it back when savedInstanceState is non-null. The other dialogs need the same getActivity() assignment in their onCreate.

The restored dialog still needs mNoteFile and mPassword on the new activity. So MainActivity saves and restores those, plus mFirstStart (so the start dialog is not shown a second time), the note text, the editor button's visibility and edit mode. A test should recreate the activity at each step: the open/create, create and password dialogs, then editing and the save dialog. After the first re-creation it checks that exactly one dialog exists and that the file ends up with the edited text.